DetailsActivity, like other screens here, extends YFBaseActivity. It has to override onCreateWidget just to return null, and it has to call showLeftBack itself in onAfterCreate. That boilerplate is repeated across activities that have no widget and only want the usual back button. These screens should rest on a simpler shared base that handles the widget-less setup and the back button for them. Their visible behaviour must not change.

Today DetailsActivity extends YFBaseActivity. It overrides onCreateWidget to return null and calls showLeftBack() right after super.onAfterCreate. It then reads the FeedParam to choose the userId, falling back to the signed-in user from AppModel, and wires up the PullToRefreshListView. UserWriteFeedsActivity follows the same pattern, so I'm moving both onto PlainActivity, a common base for activities without a widget. The null onCreateWidget override and the showLeftBack() call go away, and so do the YFBaseActivity and BaseWidget imports.

I prefer a shared base class to keeping the stubs in each activity, because the stubs are pure boilerplate and easy to forget. The risk is behavioural. PlainActivity must supply a null widget and show the left back button, or both screens lose their back button. I still need to check that it calls the back-button setup from its own onAfterCreate, since DetailsActivity calls super.onAfterCreate first. I also need to check that getParam, setTitle and findViewById are still reachable through it. A test should open the details screen with and without a FeedParam user id. It should confirm that the back button appears and closes the screen, and that the correct user's details load.